When a user logs out from the More tab after the tenant has already ended their session, the app's logout call to the tenant is refused. The account should still be removed locally and the login screen should open, so the user is never left stuck signed in.

The existing account tests cover logging out from the account page, where the session is still live on the tenant and the logout call succeeds. Nothing checks the case where the tenant has revoked the token before the app notices. In that case the logout request is refused. If the flow only removes the account and navigates once that call succeeds, the user stays on the home screen with a dead account. That is probably the risk, and the logout code behind the More tab still needs a look to confirm how it handles a refused call.

I want a test that pins this down. It signs in and revokes the token in the server state. It taps "Log out" under the More Tab and confirms the dialog with the positive button. Then it asserts two things: the next screen is AuthenticatorActivity, and the account count is zero. Revoking the token instead of stopping the server keeps the failure specific to the refused logout call, not to network loss.